The gradient in IconButtonContent, shown when showGradient is set, builds its color stops with the unclear id2 type and its fields and static helpers. Other files are also moving off id2. This code should use readable, named color operations, so it stays understandable and consistent, and the gradient must look exactly the same.

When showGradient is true, the code builds a two-element id2 array. The first stop is id2.b(0.5f, id2.b), which is the base color at half alpha. The second stop is id2.f, used as-is. Each stop is wrapped with new id2(...). The list is then passed to uc7.u(..., 0.0f, 0.0f, 14) and into ya3.m. The names hide what each value means, so I want to express the same steps through ComposeValueCalls.colorCopyAlpha, ColorConstants.BASE and ColorConstants.DEFAULT, and box each long with ComposeValueCalls.boxColor.

Since boxColor hands back an Object, the array becomes Object[]. CollectionsKt.listOf accepts varargs of any type, so uc7.u should still get the same two boxed colors in the same order. I am leaving the modifier chain and its arguments unchanged. The other call sites that use id2 are being migrated alongside this one. A test should pin down that the gradient keeps the base color at 0.5 alpha followed by the default color, and that nothing is added when showGradient is false.